The initializer `qxr9` registers `SelectableFragmentModule` from `ad.rewardvideo` in its first `ServiceRegistry` slot. That entry should point to `ModuleReset` in `ads2` instead. Other initializers get similar re-targeting, so startup registration should match the modules that are in use now.

Right now `qxr9.create` calls `ServiceRegistry.register` with a key from `ActionRouter.decrypt` and binds it to `SelectableFragmentModule.class`. After that it calls `Ṙ()`, then registers `TabFragmentModule`. That first binding is the one that has to resolve to `ModuleReset` from `ads2` now.

The smallest fix is to swap the import and the class literal and leave the decrypted key and the order of calls alone. `Ṙ()` still runs right after the first registration, and the later registrations are unaffected. Re-keying or reordering the entries would be a bigger change than needed. The `dvhr8` initializer goes through the same kind of swap for its `FragmentModule` and `DeviceFragmentModule` entries. There I use fully qualified names because the target simple names clash with classes that are already imported.

I still need to check that `ModuleReset` has whatever type `ServiceRegistry.register` expects. I also need to check whether `SelectableFragmentModule` is referenced anywhere else. A test should confirm that, after `create`, the first key resolves to `ModuleReset` and that the `TabFragmentModule` registration still happens.